When the user leaves the news list before the background load finishes, the result still arrives and fills the list on a view that no longer exists. This can crash or leak the old view. A load still running when the view goes away should be dropped.

In onActivityCreated, NewsFragment builds an Observable from LoadAllNewsCallable.instance. It runs on Schedulers.io() and delivers on the main thread to populateList, which writes into newsListView. The Subscription it returns is thrown away, so nothing can stop it. If the fragment's view is torn down first, populateList still runs against a stale or detached list, and the lambda keeps the fragment alive until the load ends.

I'll keep the Subscription in a field and call unsubscribe() in onDestroyView, after super. That matches the lifetime of the view that populateList touches, not the lifetime of the whole fragment. A fragment can outlive its view, so onDestroy would be too late here. NewsActivity gets the same treatment in its onDestroy. onActivityCreated always runs before onDestroyView, so the field is set by then and needs no null check. This subscribe still has no error handler, which I leave as is. A test should pin down that destroying the view before the load completes means populateList is never called.